Sharing recognised or translated text as a file sends it with the MIME type "text/plane", which receiving apps do not recognise as plain text. Also, in the view-as-text screen, activity results other than the save-to-file result are dropped, so other result-driven flows there never complete. Both should work.

The share action in ViewAsTextActivity passes the literal "text/plane" to ShareUtils.share, and so does the one in TranslatedTextActivity. That is a misspelling. A share target that filters on "text/plain" will not match it, so the fix is to spell it correctly in both places. In the same activity, onActivityResult only acts when requestCode equals AppEnvironment.requestCodeT and the result is RESULT_OK, and it never calls super. Any other result is swallowed, probably including results that the base ActivityMDScan routes on to handleActivityResult for its result launcher.

I keep the save-to-Uri branch as it is and hand everything else to super.onActivityResult. I prefer that to handling each request code here, because the base class already owns that dispatch. A test should pin down that copy, save through the ACTION_CREATE_DOCUMENT picker and share all produce the joined text, and that the share intent's type is "text/plain".